Sharing chat logs currently writes the zip archive to a "Brief" folder at the root of external storage. That depends on broad storage access and leaves log archives where other apps can read them. The archive should live in the app's own private storage while still being shareable.

Right now createLogArchive builds its target folder from Environment.getExternalStorageDirectory() plus "/Brief" and writes a timestamped zip there. On newer Android versions that root path is restricted, so the write probably fails and the method returns null. Even where the write succeeds, the logs end up in shared storage. The class already keeps a contextRef, and it imports FileProvider, so the archive is probably handed out through a content URI. The app's cacheDir fits that: it is private, needs no permission, and the system may clear it, which is fine for throwaway archives.

I'll take the directory from contextRef.get().cacheDir. If the weak reference has already been cleared, I return null early, which matches the method's existing failure contract. The "Brief" subfolder and the zip naming stay the same, so two runs in the same second still collide. The FileProvider paths configuration probably has to declare a cache-path entry for this folder; I need to check that. I can then drop the Environment import. A test should confirm the zip lands under cacheDir and that a cleared context yields null.